The row adapters tint the list-item arrow drawable with the user's stored "pref_fc02" color, but the local variable holding that drawable has a misleading name in each adapter: "myFav" in the point-of-sale row adapter and "arrow01" in the prize list adapter. Please give it one clear, consistent name in both, without changing how the rows look or behave.

In `PdvRowAdapter.getView`, when a new row is created, the code loads `R.drawable.list_item_arrow` and applies a `SRC_ATOP` color filter. The color is built from `lbl_prefcolor` plus the "pref_fc02" preference. If that string does not parse, the catch block repeats the work using the resource default `lbl_fc02`. The local is called `myFav`, which suggests a favourite icon rather than the arrow. `PremioListAdapter` does the same thing under the name `arrow01`. I rename the local to `arrow` in both try and catch blocks of both adapters. That keeps the two adapters readable side by side.

This is a pure rename. Each variable is scoped to its own block, so reusing `arrow` in the try and the catch does not collide. The calls, their arguments and the fallback path stay exactly as they are, and so does the `holder.iconView.setImageDrawable(...)` line that follows. No test should see a difference. A build, plus a quick check that both lists still show the tinted arrow with a valid and an invalid "pref_fc02" value, is enough. Whether the filtered local actually drives the icon's color deserves its own look, separate from this rename.